Delivery addresses in the test shop server are kept per shop only, not per signed-in user. Once one user signs out of e+ and another signs in, the new user's checkout can offer the first user's saved addresses. Each user should see only their own addresses at checkout. The sign-out test should also prove that the next user's delivery list is empty and only offers the add button.

Today the fake server's addressesOf takes only the shop code, such as "G". The checkout test records a baseline count with it and later checks that a rejected address form left the count unchanged. EfcmcFromApp's checkout helper uses it to decide whether to add an address first, then reads the first entry to pick its full name. So addresses are probably stored under the shop key alone, and a second user inherits the first user's list. I want the server to key addresses by shop and user email, and every caller to name the user.

The user the helpers sign in as is the e+ account from SettingFragmentTest, so I make its EMAIL constant public and pass it in. Copying the string into each test would let the values drift apart. The checkout test's two count checks should keep holding with the user-scoped call, since the same user is signed in throughout. The server's storage and whatever else calls addressesOf still need a look and need updating. EfcmcSignOutTest should pin the behaviour down. After the second user connects, their checkout's delivery list must show the add button, no longer be loading, and hold no entries.